The UI callback classes implement project-local single-method interfaces such as c7.a_2, c7.l_2 and c7.p_2, whose methods have opaque names like a(), h() and e(). This makes them awkward to pass to Kotlin code that expects standard function types. They should use the standard Kotlin function interfaces instead, and behaviour must stay the same.

HapticUpdateTask implements c7.a_2 and does its work in a(), switching on kind. Kind 0 rebuilds the list, and kind 1 hands the work to RotationLoader. The sibling actions (FlagResetAction, ToneModeAction, StateSetAction, the f0 chips, the tile tap in c) all follow the same pattern, and the c0 actions do the same through c7.Callback. c7.a_2 is really a no-argument function, so I make HapticUpdateTask implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body of the switch does not change. I prefer this to adding an adapter around c7.a_2, because adapters would spread wrapper objects everywhere and keep the odd names alive.

The swap has to happen across every implementer and caller at once. Fields and parameters typed c7.a_2 become Function0, c7.l_2 becomes Function1 with h() becoming invoke(), and c7.p_2 becomes Function2 with e() becoming invoke(). Any remaining call sites of .a() probably still need a look. A test should invoke each kind through Function0 and check that the same side effects happen as before.